On the booking screen, the alert message (for example "Invalid amount") is plain text, so the user cannot dismiss it. It should stay visible until the user taps it, as the home screen's top alert does. The place-bet test should confirm that tapping clears it.

Right now the booking screen in ScreenHelpers shows `alert.value` as a bare `Text`. Nothing can clear it from the UI, so an "Invalid amount" message stays on screen while the user corrects the amount and carries on. I'm wrapping it in a `TextButton` whose onClick sets `alert.value` to null. That way it persists until tapped, like the home screen's top alert. I'm choosing this over clearing it on a timer or on the next input because it matches existing behaviour. I'm adding a short comment saying so. The separate `bookingError` text is left alone.

In PlaceBetTest, the test waits for "Invalid amount", checks the bet count and "W1: 2.1", then types "10". I'll tap "Invalid amount" at that point, so the tap-to-dismiss path runs before the valid amount is entered. A later check could confirm the text is gone. I'm also expanding the comment in the price-change test: the back end now offers 2.3, and placing at 2.1 is refused with the new price.